The feedback screen reads the logged-in user's id, type and access token with the old PreferenceUtils reader names. The preferences helper now exposes getStringPreference and getIntPreference instead, so the screen has to read the same "userInfo" keys through them. Otherwise it no longer builds and feedback cannot be sent.

When the content is non-empty, the submit path builds a TFFeedbackParam. It fills publisher id, publisher type and access token from the "userInfo" preferences under "userIdKey", "userTypeKey" and "userAccessTokenKey", using PreferenceUtils.getString and getInt. The preferences helper is being reworked, and other code already calls getStringPreference and putPreference, for example the Weibo login listener that stores "weiboUid". The old getString/getInt calls here need to move to the new readers to stay consistent, and probably to compile at all.

The fix is a straight rename of the calls. The file name, the keys and the types stay as they are, so what gets read should not change. I am not switching this screen to AppState's user info the way the favorites list does. Those getters are being reshuffled too, and the feedback flow already depends on preferences. A test should check that the param carries the stored id, type and token when feedback is submitted.